I need a way to re-run a received test run result's comparison against its expected message on demand, using a different strategy such as a byte-by-byte comparison, and without storing the outcome. Right now the comparison path always hands XML and JSON payloads to the diff unencoded. That cannot happen for a confidential result when the user is not allowed to see sensitive payloads, so for that case the payloads need to be compared encoded.

Today `processComparison(TestRun, TestRunResult)` loads the configuration and ignore lists. It then calls the private `compareResult` with a hard-wired `false` for `encodeData`, so the XML and JSON payloads always reach the diff unencoded. The new on-demand comparison still needs the ignore rules and the property handling. It also needs to decide, per caller, whether to encode. So I'm adding an overload that takes `encodeData` and passes it through to `compareResult`. The existing two-argument method delegates to it with `false`, which keeps current callers unchanged.

I'm reusing this path rather than copying the comparison setup into the new service. The setup is non-trivial, and a second copy would drift. I also need to reword the comment on `compareResult`: `false` now means "compared and stored", not "from processComparison". The runtime caller works out `encodeData` from the confidential flag and the caller's role. It checks `isComparedSuccessfully` and surfaces the stored comparison error when the check fails.

Tests should pin three things. The old overload still compares unencoded. Passing `true` encodes XML and JSON payloads. A failed comparison yields the error message.